The outside-visit jobs test covers Training, Briefing and Self Assessment (jobs 73 to 75) with one test that only checks that each menu tile opens the right list screen. Nothing checks that a supervisor can actually run one of these surveys end to end. We want each of the three jobs tested on its own: choose a salesman and a survey, answer an essay and a rating question, close the result, and confirm the answers reach the server and are stored locally under the right menu, salesman and survey.

Today jobs 73 to 75 share one test, jobs73To75OpenFromTheMenuGrid. It taps the "Training", "Briefing" and "Self Assessment" tiles and only asserts the activity class that opens: TrainingListActivity, BriefingListActivity and SelfAssessmentListActivity. If saving answers, the salesman lookup, or the sendSurvey call broke, this test would still pass. The three imports exist only for those class checks, so they can go once the test is rewritten.

I'll split it into three tests, one per job, and drive each the way a user would. Each test seeds its own survey through AppDriver.Server.Seed: an SFA_SURVEY_H header, an SFA_SURVEY_DEVICE_MENUS row tying the survey to its menu id (M67 for Training, M66 for Briefing, M70 for Self Assessment), and two SFA_SURVEY_D1 questions, one essay and one rating. Then the test opens the menu, taps the right icon to start a new entry, and follows to the choose screen. All three choose screens appear to use the same view ids: linearCompatSales, txtSls, linearCompatSurvey, txtSurvey and btnSurvey. So the walk-through goes in one private helper, survey(choose, salesman, survey). It opens the salesman picker, taps row 0, goes back, and asserts the name in txtSls. It does the same for the survey picker against txtSurvey, then presses btnSurvey and returns the screen that follows. I could keep three inline copies, but they would only differ in expected strings, and one helper keeps the three tests readable. I'm also not asserting the list activity classes any more. Reaching the choose screen through follow already shows the right screen opened, and it doesn't tie the test to class names.

The existing answer helper fills the essay and hands back the result screen. Tapping btnClose there should trigger the upload, and since that is asynchronous I waitFor the server to have received something on /api/v1/sendSurvey before asserting. For Training I check that the body carries "SLSNO_T":"S002" as well as the essay text. In a coaching session the target salesman differs from the logged-in one, so his number must show up in the payload. For Briefing and Self Assessment, checking the essay text in the body is enough.

On the local side I query RPT_SFA_SURVEY_H for MENU_ID, SLSNO_T and SURVEY_ID, and RPT_SFA_SURVEY_D1 for the question rows ordered by QUESTION_ID. The expected rows pin the essay text on the essay question, an empty essay on the rating question, and a rating of 4. That rating is probably what the answer helper or the screen default produces for a 1–5 scale with default 5. I should confirm that against answer before relying on it, or the expected strings will be wrong.

One edge case is which salesman is in row 0 of the picker. For Training and Self Assessment it comes back as "Andi Wijaya" and stores S002. For Briefing it comes back as "Budi Santoso" with S001, so that picker probably lists salesmen differently, maybe including the logged-in user. I'll assert the names and numbers separately per test instead of assuming one list. Each survey name asserted is the seeded header title ("Coaching", "Morning briefing", "Self check"), because each menu has only one seeded survey. That makes row 0 unambiguous.

Beyond removing the three now-unused imports, nothing else in the file needs to change. The rest relies on helpers already there (fromMenu, tapRow, answer, query, waitFor, server), though I'll check that TextView and R are imported.